Comments across the app's UI code still carry short internal labels, such as "(s5-jobs-a)", "(s5-walk-c)", "(s5-walk-d)" and "(s7-album)" in the song sheets, and similar group tags elsewhere. They meant something to whoever tracked the work, but a reader of the code cannot decode them, and they make the explanations harder to read. I want these labels gone from the comments and KDoc, while every explanation keeps its meaning and the code behaves exactly as it does now. Other source files carry the same kind of tags and should be cleaned the same way.

In this file the labels sit in comments and KDoc. The SheetAction class doc ends with ": s5-jobs-a" after "stays open after it". The comments in SongSheet and OnlineSongSheet that explain "Add to playlist", "Share" and "Start radio" open with "(s5-jobs-a)" or "(s5-walk-c)". The comment in the download lambda, which stores the song in the library before it downloads, opens with "(s5-walk-d)". The KDoc of downloadAction opens with "(s7-album)", and the KDoc of the download helper below it opens with "(s5-walk-d)". None of these labels is an identifier, and no code reads them. Each one is just a label in front of a sentence that already explains itself.

The cause is plain. These tags tied comments to internal groups of work. Those groups are meaningless to anyone reading the code now, so a reader runs into "(s5-walk-c)" and cannot tell whether it points to a constant, a test or a document. The fix is to delete each tag and keep the sentence after it. I considered swapping each tag for a longer description of the work it stood for, but that would only add noise. The sentences already say what the code does and why, such as queuing what YouTube Music would play after the song, or storing it first because the downloads list shows the library's songs. So I delete the tags and change nothing else.

Some edge cases need care. Where a tag sits in the middle of a phrase, as in the SheetAction doc, I have to remove the colon and the separator too, so that the sentence still closes cleanly with its parenthesis: "(and whether the sheet stays open after it)". Where a tag begins a KDoc line, as in "(s7-album) A song's Download…", the sentence must still start with a capital letter after the tag goes. I leave every other word alone, including references such as LibraryOpsContinuation kind 22 and PlayWatchAction kind 1. Those name real code paths, and the aim is to drop only the opaque labels, not to rewrite the explanations.

The same cleanup belongs in the other files that carry such tags: "s6-gesture" in Host, "knot-kt-a" in the component header, "s5-songlist2" in ComposeStrings, PlayerActionLambda and AlbumInfo, "chain-content" in NoOpAction, "s6-mini" and "s7-player" in SettingsSingletons, "s5-player2" and "s6-song" in ItemListContent, "fg-uilists" and "knot-ui" in AlbumInfo, and "fg-lib", "fg-shell", "chain-sync" and "knot-ui" in MediaItemsKt. Section banners of the form "// --- group x: …" should keep their "// ---" frame and lose only the "group x:" label. A trailing tag after an implements clause, as in ItemListContent, can go as a whole comment, because nothing else is left in it.

There is no behaviour to change. The SheetAction constructor, the actions each sheet adds, the download lambda that calls library.insert and then download on Dispatchers.IO, and downloadAction's signature all stay exactly as they are. Only text inside comments moves, so the compiled output should be the same.

For checks, a functional test has nothing to pin down. What matters is that the project still compiles, because a slip that breaks a comment delimiter would show up there. A search of the source for the tag patterns (s5-, s6-, s7-, fg-, knot-, chain-) should come back empty inside comments. I will also read each edited comment through once to make sure its sentence is still grammatical.